When sound is turned off in the settings, a thrown dart never lands. It never becomes complete, so the round stalls after the first throw. Turning sound off should only silence the hit, and play should go on exactly as it does with sound on.

In Dart, setAnimationStartCal hides the dart only when Settings.soundEnabled is true, and the landing check fires only when soundEnabled and thrown are both true. That check is the only place complete is set, so with sound off a thrown dart stays thrown and never becomes complete. Screens that probably wait on complete then hang. The cause is that the sound flag guards game state, not just the sound. I want the flag to guard only Assets.hit.play. Inside the thrown branch the code always clears thrown and sets complete, and only the play call checks soundEnabled. setAnimationStartCal should set visible to false unconditionally too. Otherwise, with sound off, the dart could stay visible during the flight and look wrong.

A test should turn sound off, open X01Screen through the menus and throw once. It should then check that turn reaches the second dart's wait value of 100. It must turn sound back on in a finally block so that later tests are not affected.